The view binding classes for items such as the section vignette implement an interface `u8.a_2` and look up child views through `u8.b_2.a`, both of which have unclear names. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable, uniform and work with code expecting the library's types.

Right now `ItemSectionVignetteBinding` implements `a_2` and, inside the `missingId` labeled block, finds `card_view` and then `vignette` with `b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out when the result is null, so the exception names the first missing ID. From how they are used, `a_2` is probably the role `androidx.viewbinding.ViewBinding` plays, and `b_2.a` probably acts as `ViewBindings.findChildViewById`. I'll point the class at the AndroidX types directly rather than keep going through the unclear aliases. I still need to confirm that `b_2.a` behaves the same way, returning null for a missing child rather than throwing. Otherwise the break-on-null flow changes meaning.

The casts, the lookup order and the null checks stay exactly as they are. The same swap has to go into the sibling bindings: article slideshow, quality branding, web TV teaser, settings button, article share and others. The module also needs the viewbinding dependency available. I should check whether anything still references `u8.a_2` or `u8.b_2` before removing them. A test should inflate the layout and bind it successfully. It should also check that a layout missing `vignette` still throws with that ID's name.